Several activity tests each keep their own private copies of the same helpers: waiting for the next started screen, answering the picture picker, and finding a view by its text. The copies are identical and drift apart easily. The test suites should share these helpers from their common base instead. Each test should keep only what is specific to it.

In this test, the private `started(Activity)` waits through `await` for `shadowOf(a).getNextStartedActivity()`. That is exactly what the other tests do, so once `JobTestBase` offers it as a protected static method, this copy and its `Activity` and `Intent` imports can go. The `row` helper relies on a private static boolean `find(View, String)` that recurses through `ViewGroup` children. Its signature collides with the base's new protected static `find` that returns a `View`. A static method with the same parameters but a `boolean` return type and narrower access cannot hide the inherited one, so the local one must change.

I could switch `row` to the base `find` and test for non-null. Renaming it to `shows` is the smaller change and keeps `row` reading plainly, so I'll rename it and update both the recursive call and the call site. I'll also check whether other tests carry private helpers that clash with the base's `tap` or `text`. The existing tests should still pass, especially the ones that locate a row by its text.